The chat UI tests press views with performClick(). That only calls the click listener directly, so it ignores whether the view is visible, enabled or laid out. Tests can pass on rows a user could never tap. Presses should act like a real finger, so the tests check what users actually experience.

Right now openChat in the chat test base class presses the Messages tab and the patient's conversation row with performClick(). That call only fires the listener directly. The tests in ChatPagesTest, ChatTest and PrePrescriptionTest use the same pattern. I want a shared tap helper that takes a view and delivers a touch at its location, the way a user would. It probably belongs in AppTest next to idle and await. Every performClick in these tests should go through it, so a hidden, disabled or unlaid-out view would make the test fail instead of quietly passing.

Real touches raise one edge case. The conversation list rebinds its rows as new messages come in. The row found by await can therefore be detached or replaced before the tap lands. So I call idle() after the await and before looking the row up again to tap it, in both openChat variants. Any test should still open ChatNewActivity from nextStarted(main).